Across the app's list fragments, such as the practice record screen, opening another screen goes through a helper called `cc.a_2.c`, whose name says nothing about what it does. This makes navigation code hard to read and maintain. Screens should be launched through Anko's standard start-activity call instead. Every screen opened and every extra passed must stay exactly as it is now.

Today `PractiseRecordFragment` starts activities by calling `cc.a_2.c(baseActivity, SomeActivity::class.java, arrayOf(...))`. It does this in four places. When a record is tapped, exam modes 0, 1 and 2 each open `PractiseResultActivity`, and any other mode does nothing. In `loadRecords`, an empty user token opens `LogInActivity` with an empty extras array, and no request is sent. The shape of these calls (a context, an activity class, an array of key/value pairs) matches `AnkoInternals.internalStartActivity`. So I can swap the call in place, add the import, and leave the argument lists untouched. I prefer this to writing a local wrapper, because it names the behaviour directly. The same swap applies in the other fragments that use this helper: member list, news list, teach list, live list, credit hour and the exam notice screen. Where a file imports `cc.a_2` directly, that import gets replaced as well.

There are two edge cases. First, the bare `arrayOf()` for the login screen has to infer its element type from the new parameter. Second, the pairs built with `ya.p_2.a` still need a look to confirm they produce the pair type Anko expects. Once no callers remain, `cc.a_2` may be unused, and I still need to check that before removing it. A test should pin down two things. Each exam mode must open `PractiseResultActivity` with the same extras as before. With no token, `LogInActivity` must open and no request must go out.